The schedule viewer leaks system resources. Saving and loading the node locations in ./schedule/location.ser leaves the underlying file handle open if serialization or deserialization fails partway. The routine that reads the schedule file does not close its reader when a read fails. The Graphics obtained for drawing the offscreen image is never released after each repaint. Over a long session, or with a corrupt location file, handles and graphics contexts pile up. Every path, success or failure, should release what it opens.

Right now saveLocations wraps a new FileOutputStream directly inside an ObjectOutputStream. loadLocations does the same with an ObjectInputStream around a FileInputStream. The close calls come after the write and the read in the try block. If the object stream constructor throws, or writeObject or readObject throws, control goes to the catch that prints the exception and the file stream is never closed. A missing class or a bad stream header on load would hit exactly that path.

I'll keep the raw file stream in its own variable and close it in a finally block. The object stream is still closed on the normal path so it flushes. The outer catch stays as it is, so errors are still only printed. On load the Hashtable has to be declared before the inner try so the key enumeration can use it afterwards. I'm not moving to try-with-resources because the file is written in an older style with raw Hashtable and Enumeration. That style may be there to support an old compiler.

In the schedule reader, the existing catch prints the current line and stops. I'll add a finally that closes `in` and prints any exception from the close. This assumes `in` is declared outside that try. I need to check that, and confirm `in` cannot be null there. In the paint routine, `g` draws into the offscreen image. I'll dispose it once drawing is finished, before drawImage copies the image through `graphics`, which stays undisposed.

A test should feed a corrupt location.ser and confirm the file can be deleted or reopened afterwards. It should also check that repeated repaints leave the image drawn correctly.